The card listener interfaces declare numbered callbacks such as onSuccess2 and onError2, with plain-named default methods forwarding to them. The numbered names are confusing and make implementations harder to read. Implementers should override plainly named onSuccess and onError callbacks directly.

Today EnrollCardListener declares abstract onSuccess2 and onError2. It has a default onSuccess that forwards to onSuccess2, and onEnrollCardSuccess, onFailure, onEnrollCardFail and onFail all route to the numbered methods as well. EnrollCardAppListener in this command overrides the numbered pair. The suffixes carry no meaning, and they differ from one interface to the next: onSuccess3/onError3 for the SDK listener, onSuccess5/onError6 for card attributes, onSuccess6/onError7 for card data, onSuccess10/onError8 for provisioning. I will make onSuccess and onError the abstract methods, delete the forwarding default onSuccess, and point the remaining defaults at the new names. Keeping the numbered methods as aliases would only keep the confusion alive.

In this file the change is just renaming the two overrides. The handler bodies stay the same: the success path updates the database and the error path calls handleError. EnrollCardSdkCommand, GetCardDataCommand, GetCardAttributeListenerImpl and the other interfaces need the same renaming. Any other implementer or caller still using a numbered name has to be found, because it will no longer compile. A test should pin down that onFailure, onFail and onEnrollCardFail reach onError, and that onEnrollCardSuccess reaches onSuccess.